The storage-permission contract gates its Android 11+ behaviour on the bare number 30, in both the launch intent and the result check. Readers have to know that 30 means Android R. The checks should name that API level plainly, and behaviour must not change on any device.

In ResultContract, createIntent picks the intent by version. At API 30 and above, a FALLBACK input gets Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and the other inputs probably get a per-app intent built from the "package:" URI. parseResult repeats the same split. At 30 and above it reports Environment.isExternalStorageManager(). Below that it checks READ_EXTERNAL_STORAGE through checkSelfPermission. Both places compare SDK_INT to the literal 30, so the meaning is hidden, and the two checks could drift apart if someone edits only one of them.

I am swapping the literal for Build.VERSION_CODES.R rather than adding a helper method. That keeps the comparison inline where lint's SDK-check analysis can still read it. R equals 30 and the operator stays >=, so behaviour is identical on API 29, 30 and later. No other file changes, so I still need to check for other bare 30s in the project. A test should confirm that API 29 takes the permission-check path and API 30 takes the storage-manager path.